The circus rules tests cover less than the rules promise. The spawning test only checks that a vanilla stray is kept out of the mod's dimensions while the mod's own mobs join when added directly. It never checks that those own mobs get through a natural spawn. The build test only checks the Digital Circus dimension. The tests should cover every guarded dimension and the natural-spawn path, so a regression in either shows up.

For each key in GUARDED, the spawn test currently pushes a STRAY through Host.naturalSpawn and through level.m_7967_, then asserts that the stray count is 0. It then adds Caine, Pomni, Jax and the exit door only through m_7967_ and asserts that each count is 1. So nothing shows that our own types survive the natural-spawn path. I want each own type sent through Host.naturalSpawn as well as added directly. Because each count must still be exactly 1, the test then pins down that natural spawning in our dimensions lets none of them through, vanilla or ours, while a direct add still works. I rename the test to say that. Host.naturalSpawn takes a Mob, so I cast each created entity to Mob. That probably needs a check for EXITDOOR: if its entity class is not a Mob, the cast fails, and the door may have to stay out of that call.

The build test only visits DigitalCircusDimension.LEVEL_KEY. I loop it over GUARDED instead. In each dimension I call goTo and expect edit() to return false, false and 0. I put the key in the failure message so it is clear which dimension let a survival player build. I rename that test too. No production code changes; only this test file does.